The click listeners in the UI code use generated-looking names such as paramFreshActivity, paramView and localBasicNameValuePair1, which make them hard to read and review. FreshTrainListener should get meaningful parameter and local names, matching the cleanup across the other listeners, with no change in what happens when the train-ticket entry is tapped.

FreshTrainListener stores the FreshActivity it is given. On click it builds two BasicNameValuePair objects, a "title" of 火车票 and a "url" pointing at the tieyou train page. It passes them to ActivityLauncher.startWithParams, launching ActivityTrain from the parent of freshActivity.activity. The logic is fine. The problem is only the names: paramFreshActivity, paramView and the numbered localBasicNameValuePair variables say nothing about their role. The sibling listeners are getting the same treatment, with v for the clicked view and names like infoKeyParam for the pairs.

I'll rename the constructor argument to fresh, the view to v, and the two pairs to titleParam and urlParam. I'll keep them as separate locals rather than inlining them into the array, so each key stays easy to spot. The field name, the keys, the URL string, the target class and the parent-activity lookup all stay exactly as they are. No caller changes are needed, because constructor parameter names are not part of the signature. A test, if one exists, should check that a click still launches ActivityTrain with the same title and url extras.